The click handler that opens a bookmarked image full screen is hard to read and partly misleading. It passes bare numbers for the window feature, the gravity, the flag mask and the layout size. One comment says the flag change drops the fullscreen flag, but the mask actually clears a different bit. It also keeps redundant locals and casts. I want the handler to read plainly, with named framework values and accurate comments. The preview must behave exactly as it does now: centred, filling the screen, and left empty for the literal path "null".

Today `onClick` in `PreviewClickListener` builds a `Dialog` with the `FullScreen` style. It requests window feature 1 before `setContentView`, sets the window gravity to 17, and ANDs the flags with -5. It then calls `setLayout(-1, -1)` and loads the image only when the path is not the text "null". Every number has a framework meaning. Feature 1 is `Window.FEATURE_NO_TITLE`, 17 is `Gravity.CENTER`, and -1 is `MATCH_PARENT`. The mask -5 is the complement of 4, which is `FLAG_BLUR_BEHIND`, not the fullscreen flag the comment claims. That mislabelled bit is the real trap, so I write it as `~WindowManager.LayoutParams.FLAG_BLUR_BEHIND` and drop the wrong comment.

I use the named constants rather than keeping the numbers with better comments, because comments have already drifted here once. The other edits are mechanical. The adapter local is only used to reach `context`, so I read `this.adapter.context` directly. `findViewById` is generic, so the intermediate `View` and the cast to `TouchImageView` go away. I rename `element` to `path` inside the method, but the `pathRef.element` field stays as it is. The `"null".equals` guard keeps its literal comparison and keeps its comment. The same tidying is happening in `BookmarkAdapter` and the list fragment, and this class's constructor still takes the adapter and the path ref.

Nothing should change at runtime, because each constant has the same value as the number it replaces. A check worth keeping covers several things: gravity is `CENTER`, bit 4 of the flags is cleared while other set bits survive, and both layout dimensions are `MATCH_PARENT`. It should also confirm that a "null" path leaves the image view without a URI, and that the close button dismisses the dialog.